The DiskArbitration-based mount service no longer builds against the current Apple frameworks JNI bindings. The way it reads the DiskArbitration description keys, and the way it builds a CFURL from a network mount path, no longer match what the bindings offer. The service must compile again and behave exactly as before. That covers reading volume name, UUIDs, mount path, writability, ejectability, device protocol and the internal flag, and detecting network and Google Drive volumes. Without this, macOS volume discovery is broken for the whole application.

The service handles each disk that DiskArbitration reports as appeared. It takes the disk description dictionary and pulls many values out of it by key: the mountable flag, volume name, volume and media UUIDs, volume path, media writability, media name, ejectable and removable flags, device protocol, volume kind and the device-internal flag. Every key is a holder such as DADiskDescriptionVolumeNameKey, and the code gets the underlying key object through `.get()` before passing it to `diskContent.getValue(...)`. The same pattern appears in `isNetworkVolume`, `isGoogleDrive` and `computeArtificialId`. For network volumes the code also builds a `CFURLRef` from the mount path through the corefoundation `CFURL` class.

The bindings now expose these through different names. The key holders give up their value through `getValue()`, and the factory that makes a CFURL from a filesystem path is `fromPath`. Nothing about the data changes, only the accessor names, so the fix in this class is mechanical. Every `.get()` on a DADiskDescription key becomes `.getValue()`, and `createFromPath(mountPath, true)` becomes `fromPath(mountPath, true)` with the same arguments. The `CFBoolean.get()` calls on the values read back, such as `integral.get()`, are a different API and stay as they are.

I could hide the rename behind a small private helper that takes a key holder and returns the dictionary value. That would also cut the repeated `diskContent.getValue(...)` noise. But it mixes a refactor into what should be a plain adaptation to a dependency, and it makes the review harder to read. I would rather keep each call site looking as it did, so that anyone comparing behaviour sees that only the accessor changed.

The edge cases stay put. The null handling around the values has to remain identical: `volumeUUID == null`, `mediaUUID == null`, `path == null`, `integral == null` defaulting to not internal, and the check that throws an IOException when the network `CFURLRef` comes back null. I am not touching that logic. I only need to make sure `fromPath` still returns null on failure rather than throwing, or that check becomes dead; that is worth a look in the bindings. The Google Drive test still compares the volume kind against "dfsfuse_DFS" and the name against "Google Drive". Both still depend on the kind and name keys resolving to the same CFStrings as before.

Other code probably has to move with this. Any other class in the project that reads DiskArbitration keys through `.get()` or calls `CFURL.createFromPath` will fail the same way and needs the same treatment. The build should pin the bindings version these names belong to. The rest of the project also seems to be adapting to renamed APIs at the same time, so I expect to fix several compile errors in one pass. I should keep each of them behaviour-neutral.

For verification, compiling is the main check. Beyond that, a test running on macOS should pin down the behaviour. Feeding the appeared handler a real or constructed description dictionary should still produce the same volume name, UUID strings, mount path and internal/removable classification. `isNetworkVolume` should still answer true for a mounted network share and false when there is no volume path. `isGoogleDrive` should match only the dfsfuse kind with the exact name. A network mount should still yield a non-null CFURL for its path.